Tapping the button that opens the migration databases more than once leaves the previously opened source and target database handles open. Each tap should release any handles that are already open before opening fresh ones, so repeated taps do not leak connections.

Right now the click handler in OpenMigrationDatabasesClick builds a source path under the files directory, using the access token from MyApp, and calls openOrCreateDatabase on it. It then does the same for a target path and assigns both results to activity.sourceDatabase and activity.targetDatabase. Nothing looks at what those fields already hold. If the user taps again, the earlier SQLiteDatabase objects are overwritten while still open, and they leak. That can also leave stale connections to the same files.

Before reopening, I'll close each field if it is non-null and isOpen(). The null check covers the first tap. The isOpen check avoids closing a handle that something else has already closed. I'm putting both closes before any new open so that neither old handle lingers while the new ones are created. An alternative would be to skip reopening when the handles are already open. I'm not doing that because the access token, and so the paths, may differ between taps. A test should tap twice and assert that the first pair of handles is closed and the second pair is open.